The server pick screen subscribes to the platform version request through opaque helpers. These include single-letter stream operators, a scheduler accessor whose purpose is unclear, and a custom consumer observer with an unexplained completion constant. Anyone reading or maintaining the fragment cannot tell which thread the request runs on or which thread its results arrive on. The wiring should be expressed with the standard RxJava and RxAndroid vocabulary, so the threading and subscription behaviour is readable. The visible behaviour of the screen must not change.

In subscribeToDevices, once lastViewModel is non-null, the code loads gate info and cancels any pending load. It then builds the platform version request from ApiServiceClient(7).getPlatformVersion2(), chains .n(ProviderHolder.providerThree) and .j(b_2.a()), and subscribes a ConsumerObserver. That observer takes an AccountInfoConsumer as onNext, MultiCallback(14) as onError, and c_2.c, whose meaning is unclear. The observer is stored in infoSubscription so it can be disposed later. Reading the code, n and j are probably subscribeOn and observeOn, and b_2.a() probably yields the Android main-thread scheduler. I want to confirm both before renaming, because swapping them would move network work onto the UI thread.

I plan to use subscribeOn(providerThree) and observeOn(AndroidSchedulers.mainThread()), and to replace ConsumerObserver with RxJava's LambdaObserver. LambdaObserver needs four arguments: onNext, onError, onComplete and onSubscribe. I pass no-op lambdas for completion and subscription. That matches what c_2.c probably does, but I should check it first. A no-op onSubscribe is tolerable because LambdaObserver still keeps its own disposable. I considered keeping ConsumerObserver with a clearer name. But LambdaObserver already implements Disposable, so infoSubscription keeps working, provided its declared type accepts it. That field type still needs a look, along with any code that casts or disposes it. The final .l(conObservable) call stays as is, because it is probably the subscribe entry point.

The imports for af.b_2, c_2 and hf.ConsumerObserver go away, and the doc comment now names LambdaObserver. A test should check two things. The request must be subscribed on providerThree and delivered on the main thread. Disposing infoSubscription must stop the AccountInfoConsumer from receiving values, and errors must still reach MultiCallback(14).